The budget wizard activity Wizard_presupuesto_2_pro has local variables with meaningless names: numbered aliases like floatingActionButton3 or floatingActionButton5 that merely copy a field, a generic textView for a dialog's message, conex2 for an online check, and param for the display-mode value. They make the setup, configuration-change, dialog and gallery code harder to read and review. Give these locals names that say what they hold, and drop the aliases that only duplicate an existing field. Behaviour must stay exactly the same, and no other file should need to change.

In the activity's setup, the second FAB from R.id.fab2 is found and hidden in a local called floatingActionButton2. In each of the four filter branches, guarded by filterLabel1, filterLabel2, especieLabel and filterLabel5, the code makes the button visible, sets the click listener and tag, and then copies the field into a numbered local such as floatingActionButton, floatingActionButton3, floatingActionButton4 or floatingActionButton5. That local exists only to be passed to UiHelpers.setFilterLabel. The copy adds nothing: it points to the same object as fabAdd, fabCategory2, discountButton or fabCart, which the lines just before it already use directly.

The cause is plain naming noise. The numbered names don't say which button they are, and the alias makes a reader wonder whether the field could change between the assignment and the call. It can't, because the assignment and the call sit next to each other in the same branch. I'll delete the aliases and pass the fields straight to setFilterLabel. I'll rename the floatingActionButton2 local to fab2, to match its view id. A shared helper for the four repeated branches would be the next step, but I'm keeping this to renames and alias removal so the behaviour is easy to check.

The other three spots are the same kind of fix. In onConfigurationChanged, the result of HelperApp.getVisualizacion is called param; I'll call it visualizacion, because that is what it is and the switch on "2" reads better with that name. In the dialog method, the TextView taken from android.R.id.message after dialog.show() becomes messageView. In openGallery, conex2 from HelperApp.isOnline(this, true) becomes online. I'll leave the unused Typeface face in the dialog method alone. Removing it would skip the createFromAsset call, which goes beyond a rename, so it deserves a separate look.

Edge cases are few because nothing semantic moves. The order of calls in each filter branch stays the same: visibility, listener, tag, StringBuilder with "Filtrar por ", then setFilterLabel. The only difference is which name holds the reference. The switch still matches on the same string. The online check still decides between starting GalleryActivity and the toast. I need to confirm that none of the new names shadow a field of the same name in this large class. A field called online, messageView, visualizacion or fab2 would make these locals hide it and confuse later readers. If one exists, I'll pick another name.

Nothing else has to change. These are all method locals, so no other file can refer to them. The field names I'm now passing directly are the ones the surrounding code already uses, so UiHelpers.setFilterLabel gets the same objects it got before.

A test would have to pin down that the behaviour is unchanged. When a filter label is non-empty, the matching button is visible, has the activity as its click listener and tag 0, and shows its "Filtrar por …" label. When it is empty, the button's state is left alone. fab2 ends up GONE. A configuration change with visualizacion "2" still takes the save-and-switch path. openGallery still launches GalleryActivity only when online. Since the change is behaviour-preserving, a clean compile plus the existing UI checks on this screen is the practical proof.